In MultiPreviewActivity, the window and status-bar helpers are still called through AppUtils. They should go through the window-focused utility class instead, so the multi-preview screen's status-bar padding, full-screen bar and transparent status bar keep working once AppUtils no longer carries those window concerns.

Right now MultiPreviewActivity calls AppUtils in two places. In onCreate, when the activity is not in full-screen mode, it calls AppUtils.setFullScreenBar and then AppUtils.setStatusBarColor2 with ResourceIds.ColorIds.transparent. Later, when the requested orientation is not SCREEN_ORIENTATION_LANDSCAPE, it pads rl_title_bar from the top by AppUtils.getStatusBarHeight. These are all window and status-bar concerns, so they belong in WindowUtils and the calls should go there with the same names and arguments. I'd rather not keep forwarding stubs in AppUtils, because two homes for the same helpers would drift apart. The behaviour has to stay the same: the landscape check, the top-only padding, and the transparent color id from ResourceIds all stay as they are.

Before this compiles, I still need to confirm that WindowUtils really exposes getStatusBarHeight, setFullScreenBar and setStatusBarColor2 with matching signatures, and that the import resolves. Other activities probably call the same AppUtils helpers and need the same switch. A check on a portrait device should confirm that the title bar still sits below the status bar and that the status bar stays transparent.